On the share-result card, the race name under the finish time grows tall instead of taking a single line. This pushes the pace line ("min/km") past the bottom of the card, so the shared image loses it. The subtitle should take one line so the pace stays visible on the card.

In ParticipantStatisticsContent, the subtitle Text sits in a ConstraintLayout. Its top is linked to valueRef.bottom, and its modifier has fillMaxHeight(1f). Inside the constraint layout, that modifier asks for the full available height, so the subtitle swells below the value. Anything laid out after it, probably the pace row, is pushed outside the card's bounds. What the subtitle really needs is the card's width, so it can wrap or lay out across the row. So I am swapping fillMaxHeight(1f) for fillMaxWidth() and dropping the fillMaxHeight import, which nothing else uses. I am not adding an explicit height cap or maxLines, because the stray height request is the real cause.

The ShareResultTest should pin this down after a drawn frame. It should walk the semantics tree of the compose view in the card, find the node whose text contains "min/km", and assert that its y position in root plus its height is no more than the card view's height.